The alliance boss points tab (PointsFragment) no longer builds against the shared fragment and controller layer. That layer has been unified. Base-fragment hooks, controller listener wiring and the boss entity accessors have all moved. This fragment still uses the old names and an old dialog helper type. Sibling tabs like the attack and donate tabs are being brought over at the same time. This one must follow, or the module won't compile. The tab should behave as before: the no-boss and no-attacks messages, the boss header and name, the attacks ranking list, and the player dialog opened from a holding result.

Right now PointsFragment is written against the old API. It overrides isRefreshable and updateView. It registers itself as the receiver of holding results by assigning controller.resultListener. In onHoldingResult it builds the player dialog helper by casting the result of AppUtils.newHelperFor(RankingPlayerDialog::class.java) to RankingPlayerDialogController, then sets its callbacks field to the activity. When it renders, it reads the entity through getter calls: getAttacksTabInfo(), getActiveBossType() and getActiveBossName().

The shared layer has changed under it. The base fragment's content hook is now updateContent. Controllers take their result receiver through setUpdateListener. The listener on a controller or helper is called listener, not callbacks. AllianceBossEntity now exposes attacksTabInfo, activeBossType and activeBossName as properties. The sibling fragments show the same moves: AllianceBossAttackFragment calls updateContent from its refresh runnable and reads model.attackBossTabInfo, and AllianceBossDonateTab calls controller.setUpdateListener(this). So I'll make the same moves here instead of adding an adapter layer over the old names.

There are a few specific changes. isRefreshable stays and still returns false, but it loses its override modifier, since the base class apparently no longer declares it. The attack fragment gets the same treatment. I'll keep the method rather than delete it, in case something still calls it; I still need to check for callers. For the dialog helper, the declared ControllerProvider type from newHelperFor is enough, so the cast and the RankingPlayerDialogController import can go, and the activity is assigned to helper.listener. That only works if ControllerProvider exposes a listener property, which I still need to confirm.

For the attacks list, the adapter's items now want a list of RankingItem. The donate tab hands over its list directly instead of copying it through an array. So localPoints becomes ArrayList<RankingItem> and is given to the adapter as it is, without the toTypedArray().toList() round trip. addAll(remoteAttacks) will only compile if the entity's attacks are RankingItem or a subtype, which is probably how AttackItem is related. I'll check that before dropping the AttackItem import, since it may still be used elsewhere in the file.

The behaviour at the edges has to stay as it is. If attacksTabInfo is null, the active layout is hidden and the message is chosen from activeBossType. Both null and 0 give the not-summoned text, and any other value gives the no-attacks text. If attacks is null, the adapter isn't touched and the active layout keeps whatever visibility it had. The header falls back to icon type 0 when activeBossType is null. In onHoldingResult, only a RankingPlayersDialogEntity opens the dialog, and with no fragment manager (after detach, say) the dialog is not shown. hideLoading still runs first.

A test should pin down updateContent on three cases: no tab info with boss type null, 0 and non-zero, each giving the right message; tab info with attacks, where the adapter receives exactly those items and is told to refresh; and tab info with null attacks, where the adapter is left alone. A second test should check that onHoldingResult with a player entity builds the dialog with a helper whose listener is the hosting activity, and does nothing when the data is of another type.